The push notification screen registers with GCM using a literal placeholder sender ID string. Other screens do the same, so the sender ID is scattered and easy to get wrong. The screen should register with the app's single configured GCM sender ID.

In the toggle's click handler, when the stored "tgpref" value leads to turning notifications on, PushNotificationPage writes "0" to the preferences, shows the "on" drawable, commits the editor, and calls GCMRegistrar.register with the hardcoded "YOUR_GCM_SENDER_ID". RegisterationActivity makes the same call with the same literal. SplashActivity has a similar literal for the Flurry key. Every time the sender ID changes, each copy has to be found and edited, and a missed copy means registering against the wrong project.

I'll point both GCM call sites at one shared constant, PushNotificationUtils.GCM_SENDERID, and import it here. The Flurry key moves the same way, into FlurryUtils.FLURRY_KEY. I'm not reading the value from a preference or resource at runtime. A compile-time constant keeps the call sites simple and can't be missing at startup. The toggle logic and the preference writes stay as they are.

Any other place that references the literal should probably be checked too. A test should confirm that turning notifications on calls register with the configured sender ID.